The frontal-face check in the video call stream plugin stores its combined angle test in a temporary boolean and then returns it on a separate line. The variable adds nothing. Simplify the method so it returns the condition directly, with no change to which faces count as frontal.

The method currently evaluates three conditions: the absolute yaw, pitch and roll of faceAngle must each be strictly below FRONT_FACE_YAW_THRESHOLD, FRONT_FACE_PITCH_THRESHOLD and FRONT_FACE_ROLL_THRESHOLD. It joins them with short-circuit &&, assigns the result to isFront, and returns isFront on the next line. Nothing else reads the variable, so it is only noise. I will return the expression directly and leave the comparisons and their order exactly as they are. The comment above it, which describes the strict less-than behaviour, stays accurate.

I am not touching the thresholds, the use of Math.abs, or the strictness. A yaw of exactly 20.0 still fails and a yaw of -19.5 still passes, as the comment says. No callers change. A test should pin down those boundary cases to confirm that behaviour is unchanged.